Screens that extend BaseActivity call its navigation helpers under several different names. Closing a screen goes through goBack or closePage, and opening a screen goes through launchActivity, launch or openActivity. This makes the code harder to read and search. Every screen should use one consistent set of names for closing itself and for starting another screen from a prepared Intent, and navigation behaviour should stay the same.

In this purchase-contract detail screen, the back button's OnImageClickListener calls goBack(). The client-info, project-name and contract-scan handlers each build an Intent with extras and pass it to BaseActivity.launchActivity(intent). Other screens do the same things under different names: closePage() in TaskGroupMemberActivity, BaseActivity.launch in AnalysisPreSalesActivity, openActivity in AmapFootPrintActivity. The BaseActivity helper set is being unified. Closing becomes closeActivity() and Intent-based launching becomes launchIntent(intent). Class-based launches get their own names (startActivity, startActivityWithFinish), which is why SettingActivity moves differently. Every caller has to switch together, so this screen is one file among many.

I am only renaming calls here and keep every extra, log and null check as it is. One thing still needs a look: whether BaseActivity keeps the old names as aliases or removes them. If they are removed, any caller I miss stops compiling, so I should search the whole project for goBack, closePage, launchActivity, launch and openActivity. A test should confirm that the back button still finishes the activity. It should also confirm that each of the three taps still starts the right target with the same extras.